The banner adapter no longer fits the rest of the ad layer. The helpers, the SDK bootstrap manager, the request/item/report model classes and the banner callback contract it uses have moved or been renamed across the project. Sibling adapters for native express, interstitial-full and native feed ads are being moved to the new layout at the same time. Until the banner adapter follows, the module does not build and callers cannot reach banners through the shared banner interface. The banner adapter should use the current names and contract, and its loading, reporting and error behaviour should stay exactly as it is today.

Right now `BannerAdapter` extends `AdAdapterBase` and implements `AdAdapter.BannerCallback`. Its entry point is `showAd(ViewGroup, BannerListener)`. That method checks `AdConfigManager.getInstance().getAdManager()`, and if the result is null it reports `onError(11200, …)`. Otherwise it goes through `loadWithConfig` to `loadBanner`, which builds a `GMBannerAd` and its slot. The Baidu option comes from `AdTrackingHelper`, channel names from `AdNetworkNames`, and strings from `TextResolver.decode`. The constructor takes the model types `cqmft9` and `beko9` and creates `reportBuilder` through `vxjqvfgmpw3.create(adRequest, 2, …)`. Those names are unclear, and the other adapters now use `AdRequest`, `AdItem` and `AdEventReport` from the same model package for the same roles.

The cause is the wider restructuring. The native express adapter now imports `app.ads.bootstrap.AdSdkManager` and calls `getTTAdManager()`. It also uses `sdk.build.CryptoHelper.decrypt` and the renamed model classes. The interstitial and native adapters import `app.ad.AdSlotCache`, `app.util.StringUtils2` and the new model names. Every old `ads.mediation.*` import in this file probably no longer resolves, and neither does `AdAdapter.BannerCallback`. So this file has to switch to the same names.

I'll do a plain rename in place rather than add bridging classes under the old packages that forward to the new ones. Bridges would keep two names for each helper alive and hide the layout change. The siblings already reference the new names directly, so this file should match them. The interface changes from `AdAdapter.BannerCallback` to `app.ads.BannerAd`. The entry point becomes `show(ViewGroup, BannerAdCallback)`, and `BannerAdCallback` is probably nested in `BannerAd`. That lines up with how the native express adapter now exposes `show(ViewGroup, FullscreenAdListener)`. The private `loadWithConfig`, `loadBanner` and the static `startBannerLoad` helper all pass the listener along, so their parameter types have to change too, or the chain won't compile.

Behaviour must not drift. The null check for the ad manager still returns `onError(11200, …)` before loading. The slot keeps banner size 6, image size 600 by 90, and a Baidu option built from `reportBuilder.getType()`. On show, the adapter still resolves the network channel from the ecpm info and sets platform, code id and ext value only when the channel isn't blank. It still records ecpm, sends the report, caches slot stats, then calls `onAdShow`. Show failure still reports 11200, load failures still report 2200, and a click still reports the channel with type 2 to the SDK manager. The encrypted string arguments stay exactly as they are; only the class that turns them into strings changes name. I have to be careful that `CryptoHelper.decrypt` takes the same two byte arrays in the same order as `TextResolver.decode` did.

Other code has to follow. Whatever creates banner adapters and calls `showAd` with a `BannerListener` needs to call `show` with the new callback type. I still need to look at the factory or dispatcher for that. `AdAdapterBase` must still expose `reportBuilder`, `getAdSource()` and `getActivity()` under those names. The interstitial adapter's switch from `slot` to `reportBuilder` suggests `reportBuilder` is the field the base class keeps.

For tests, the first check is that the module compiles with no old package references left. Behaviourally, a test should pin that a null `getTTAdManager()` gives `onError(11200, …)` and creates no banner. A load failure should give `onError(2200, …)`. A show with ecpm info should call `cacheSlotStats` with the resolved channel before `onAdShow`. A click should report the channel with type 2 before `onAdClicked`.